Taking off the Chimuelo armor set strips flight from every player, including creative and spectator players whose game mode should let them fly. It also leaves a player who is already in mid-flight still flying after losing the set. Creative and spectator players should keep their flight. Everyone else should lose both the ability to fly and any flight in progress, as already happens with the Herobrine set.

Today, when the full Chimuelo set is not worn, PoderArmaduraChimueloProcedure sets f_35936_ (may-fly) to false for any Player. It does not check m_7500_() or m_5833_() first. So a creative player loses flight on every call, because the procedure runs even without the set. It also never clears f_35935_, the actively-flying flag, so a survival player who was flying stays airborne until something else resets it. The Herobrine procedure already skips creative and spectator players and clears both flags, so I want the same behavior here.

I am copying Herobrine's creative and spectator guard, and I'm clearing both flags inside it. I'm not copying Herobrine's extra condition that may-fly was already true. The m_6885_() update call stays as it is, and it still runs for every player. I'll fix Herobrine's comment that contrasts the two procedures, and update the class doc comment. For tests, I'll extend the creative test so a creative player still has may-fly after tick with the Chimuelo helmet alone. I'll also add a survival case that sets f_35935_ first, then checks that both flags end up false.